In the accounts screen, the request callbacks for changing a child's email token and for deleting a child act on whichever row is selected when the response arrives. They do not act on the row the request was sent for. If the user taps another row while a request is pending, the wrong child gets the new token locally or is removed from the local list. The token change and the delete should always apply to the child they were started for.

Today every row tap writes the tapped child into the field eChildrenSelected, and the callbacks read that field again when they run. In the token-change flow, the request body takes its DestinationUserId from eChildrenSelected when it is built. The success callback, though, calls setSecretToken and upChildren on eChildrenSelected as it is at response time. The delete flow is similar: the server call and its retry use the id passed in, but on success the callback calls delChildren(eChildrenSelected). A tap on another row during the request therefore puts the local state out of step with what the server did.

For the token change, I capture the selected child in a local variable when the request is built and use that reference inside the callback. For the delete, I already have the id the server call used. I look the row up with applicationController.getChildrenById(id) and remove that one, which also keeps a retry consistent. I choose these over disabling taps because the callback should mirror the request it belongs to. An edge case is a lookup that returns nothing, for example when the row is already gone. I still need to check what delChildren does when it is given null.

The recharge view also reads the selection late, and I leave it as is. I update the doc comment on iOnClick to say that token change and delete are pinned to their child, and that the recharge view still shows the current selection. A test should start a token change or delete, change the selection before the response, and then assert that the original child was updated or removed.